In BtCustomKey, the local variable holding the raw values read from Settings.Secure for "ha24_customkey_enabled" and "ha24_customkey_bindings" is named `trash`. The name is misleading, because that string is the actual configuration being parsed. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

Two methods in BtCustomKey follow the same pattern. Each reads a secure setting string through the content resolver into a local called `trash`, checks it with isNullOrEmpty, and splits it on ";" into an array named `settings`. The enabled-keys method returns `ret` early when the string is null or empty. The bindings method uses a `false == isNullOrEmpty(...)` guard instead. The name `trash` suggests discarded data, when it is actually the source of every value both loops parse. That invites confusion during maintenance.

I'll rename it to `setting` in both places. It is the singular of the `settings` array it produces, so the relationship is obvious. This is a purely local rename with no effect on scope or behaviour. The setting keys, the ";" delimiter, the null/empty handling and the parsing loops all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs updating. Existing tests for the parsing, if there are any, should still pass unchanged.